MainActivity exposes several duplicate field aliases, such as expandedState2 for lastPlaybackState and listState/coverRevision for the cover counter. The same state goes by multiple misleading names, which makes the code hard to follow. Each piece of state should have one accurate name, and every user should refer to it by that name.

In ScreenContent3, the id == 2 branch picks the live PlaybackData from sState when it is active. Otherwise it falls back to act.expandedState2. That name suggests an expand/collapse flag. In MainActivity, though, expandedState2 is only an alias of lastPlaybackState, the h0_2 holding the last PlaybackData. The comment repeats the misleading name. Other aliases have the same shape: contextHolder for component, audioSession for snackbarHostState, density and selectionIndex for bottomOverlayHeightPx, notificationLauncher for folderLauncher, lastPath for downloadProgress, and coverVersion/coverRevision for listState.

I'm dropping the aliases rather than keeping them as deprecated pass-throughs, because a second name for the same state invites confusion. I'm also renaming the roots where the names mislead: component becomes pictureLauncher, and listState becomes a single coverVersion used by the cover remember and LaunchedEffect keys. Here the fallback reads act.lastPlaybackState directly, so behaviour is identical because it is the same object. Every remaining reference to a removed name elsewhere still needs a look, and compilation will catch it. A test should confirm that an inactive live state falls back to the last playback state and that bumping coverVersion reloads covers.